The encryption helper classes in com.yd.config.utils are named as if they do AES, but they extend SimpleEncryptUtil. The names mislead anyone reading or calling them. They should get neutral names that describe what they are, and every caller should be updated so the project still builds.

AdNewAESUtils is a lazily created singleton. It uses a volatile instance field and a double-checked synchronized block in getInstance(), and it inherits encryptSafeUrlData and decryptSafeUrlData from SimpleEncryptUtil. Its sibling AdAESUtils has the same shape. Nothing in either class mentions AES. The name promises a specific algorithm that the class hierarchy doesn't show, so I'll rename AdNewAESUtils to AdNewEncryptUtils and AdAESUtils to AdEncryptUtils. I'd rather do that than add an alias or a deprecated wrapper, which would keep the misleading name alive.

The rename has to reach the class declaration, the instance field type, the getInstance return type, the synchronized lock on the .class literal, and the constructor call. Callers also need their imports and call sites updated. For AdNewAESUtils that means ReportHelper and CommReportHelper. For AdAESUtils it means TaskHelper, SpreadJSBridge, ConfigHelper and S2sRequestHelper. I still need to search for string references, reflection, and ProGuard keep rules that name the old classes. Behaviour should not change, so a test should check that encryptSafeUrlData and decryptSafeUrlData round-trip the same output as before and that getInstance returns one shared instance.